GravityController still takes the old keyboard theme type and reads its icon drawables through that type. The rest of the keyboard code, including the tryout activity, now works with the newer theme type. The gravity effect needs to accept that newer type so callers can pass the theme they already hold and still get their gravity icons.

Today GravityController.setup takes a Context, a Theme and a GravityView. If a SensorManager is available, it goes through theme.getKeyList() and makes an ImageView for each ThemeConfig.GravityIcon. It sets each image from theme.getDrawable(key.iconName) and tags the view with the circle and density settings. Callers such as TryoutKeyboardActivity now hold a Theme2 from ThemeManager.findInstalledTheme and findPreinstalledTheme. So the old parameter type no longer matches what gets passed in. I change the parameter to Theme2 and the import to match, instead of converting Theme2 back to Theme at each call site. On Theme2 the drawable lookup is getThemeDrawable, so the per-icon call changes too.

I still need to check two things. First, that Theme2 exposes getKeyList() returning GravityIcon entries. Second, that getThemeDrawable resolves names the same way getDrawable did, including what it returns for a missing icon. The no-SensorManager path is unchanged: no icons and no receiver. Any other callers of setup will need the same type change. A test should set up with a Theme2 carrying a few gravity icons and check three things: that one ImageView appears per key, that each has the expected drawable, and that each carries the circle and density tags.